Callers that place outgoing calls have to build a VoipUser by hand. They choose between the member and address-book factories, repeat the PSTN call type for phone-book contacts, and set the dial string through a generic setter. We want simple, intention-revealing entry points that make placing these calls less error-prone.

VoipUser already has createByNameAndPhone, createByMember and createByAddressBook, each taking an outgoing flag, plus setPhoneNumber. Kotlin call sites such as MemberAllInOneFragment, and probably others, need an outgoing call from either a Member or an AddressBookObject. Each one repeats the null check, the `true` flag, and the CALL_TYPE_PSTN constant for phone-book contacts. I'll add small static wrappers rather than change the existing factories, so current callers keep working.

The combined factory prefers the address-book object when it is non-null and otherwise delegates to createByMember. Its doc says the result is null when neither is given, which assumes createByMember returns null for a null member. That needs a check. The contact-person factory fixes type 3 and passes name and msisdn straight through. setPstnNumber just forwards to setPhoneNumber. The point is to document that any digits after the separator stay in the string for DTMF, not to parse them.

Tests should cover three things. First, an address-book object wins over a member. Second, both-null gives null. Third, the contact-person factory yields an outgoing PSTN call with the number kept unchanged. Call sites still need updating.